Saving the pager's state is broken. When the state is written out, the saver treats the value as the wrong kind of object and reads the wrong fields. The third saved entry is a status value instead of the page count. A pager restored after recreation should come back on the same page, with the same page count and a small offset.

In case 18 the saver casts `obj2` to `pager.DrawContext` and reads `state.index` as an `IntState` and `state.offset` as a `FloatState`. It clamps the offset to -0.5..0.5 and puts `getStatus()` in the third slot. The object that actually arrives here is probably the pager state of type `k0.d0_2`, not `pager.DrawContext`, so the cast likely fails when saving. Even where it succeeds, the status value ends up where the page count belongs.

I will cast to `k0.d0_2` and read its index holder (`d.d`, a `d1.h1_2`) and offset holder (`d.e`, a `d1.g1_2`) through their `g()` getters. The third entry becomes `pageCount()`. The clamp on the offset and the order of the three entries stay as they are. After this, `IntState` and `FloatState` have no remaining uses in the file, so their imports go. I still need to check that the matching restore code reads the third entry as a page count.

A round-trip test should save a state with a known index, an offset outside the range such as 0.8, and a known page count. The saved list should hold the index, 0.5, and that page count, and the restored pager should match them.